AppTracker is initialized from the background startup work on an IO thread. Its setup registers a process lifecycle observer, which the lifecycle library accepts only on the main thread. App tracking should initialize reliably at startup, without threading errors or lost lifecycle events.

Right now `initBackgroundData` runs on the IO executor, submitted through `AppExecutors.getIoExecutor().execute(this::initBackgroundData)`. It calls `initAnalyticsAsync()` and then `AppTracker.init(this)`. Part of `AppTracker.init` registers a process lifecycle observer. The lifecycle library asserts that observers are added on the main thread, so doing this from the IO thread is wrong. Depending on how the assertion surfaces, it either throws or leaves tracking half set up. The fix is to move the `AppTracker.init(this)` call onto the main startup path, after `UrlTimestampHelper.initRules()` and just before the background task is submitted. That way it runs on the main thread and still comes before anything in the background data init. I will add a comment there explaining why it has to stay on the main thread.

I considered posting only the observer registration to a main-thread handler from inside the background path. I'm not doing that because it would add ordering uncertainty. The cost of calling `AppTracker.init` on the main thread is probably small, but I still need to check that it does nothing heavy that would slow cold start. I also need to confirm nothing in `initBackgroundData` relied on AppTracker being set up after `initAnalyticsAsync`. A test should check that the observer is registered on the main thread and that startup raises no lifecycle assertion.